Paged product search results mark the list adapter as finished from the background loading thread, and other paged screens do the same. Adapter and paging state should be touched only on the UI thread, so the list stops requesting pages reliably and without threading races.

Today doInBackground in SearchResultFragment's task calls mProductsAdapter.setLastPage() when page >= response.getTotalPages(), right after a successful parse. That mutates adapter state off the main thread while the UI may be reading it during scrolling or binding. That is the cause of the need. The clean fix is to keep doInBackground doing only the network and parse work, and move the last-page check into onPostExecute. That method already handles a null response with showError, so the check belongs in its non-null branch. I keep the same >= comparison so behaviour is unchanged, e.g. page 3 of 3, or a page beyond the total.

The same pattern exists elsewhere, so I move it in AbstractListGridActivity, DashboardFragment, PostsActivity and DealsActivity as well. Dashboard keeps its exact-match rule and needs a null guard. DealsActivity reads currentPage from the background, so the task should capture the page when it is made. PostsActivity's background code should use its captured categoryId rather than mCategoryId. A test should check that a response with page equal to totalPages sets the last page, and that a null response does not.